The GraphQL query classes, this one TvCourseItemQuery among them, implement the Apollo Query contract through short opaque overrides (a, b, c, d) and the Adapters helper. They do not line up with the current Apollo runtime API, which expects the named operation methods, a variables serializer that takes a withDefaultValues flag, and a compiled root field for the normalized cache. Bring the query classes in line with that API so they compile against it and can take part in cache-aware execution. Keep the wire format of the variables unchanged.

TvCourseItemQuery currently overrides a() to return Adapters.b(TvCourseItemQuery_ResponseAdapter.Data.instance, false). It overrides b(writer, customScalarAdapters) to write "id" and "dpr" through writer.m and Adapters.a.a / Adapters.b.a. Its c() and d() return OPERATION_ID and OPERATION_DOCUMENT. Those names don't match the Apollo Query interface I'm targeting, which wants adapter(), serializeVariables(writer, customScalarAdapters, withDefaultValues), id(), document() and rootField(). So I'm renaming the overrides, not wrapping the old ones. Keeping a/b/c/d alongside would only leave dead methods behind.

For the adapter I'll use the obj(false) extension on TvCourseItemQuery_ResponseAdapter.Data instead of the Adapters.b wrapper. For variables I'll switch to writer.name with StringAdapter.toJson and IntAdapter.toJson. The keys stay "id" then "dpr", matching $id and $dpr in OPERATION_DOCUMENT, and the existing comments about that still hold. Neither variable has a default, so withDefaultValues is accepted and ignored. rootField() builds a CompiledField named "data" of type com.prinelix.android.graphQL.type.Query.type, with selections from TvCourseItemQuerySelections.courseItemSelections. That selections object and the Query type need to exist in the generated sources, so I'll probably have to confirm them along with the other changed query classes.

The sibling queries (TermQuery, TvTermQuery, CourseItemQuery, TvPlaylistLessonQuery) need the same treatment in step. Any callers that still use a()/b()/c()/d() will need a look. A test should serialize the variables of a TvCourseItemQuery with a known id and dpr and check the JSON keys, order and values. It should also check that id(), document() and name() return the companion constants, and that rootField() uses the expected selections.